Several helper classes in the same package need to call into PKAQuestionsActivity. They must be able to show a question, update the error/success view state, and submit an answer. These methods are currently private, so the helpers cannot reach them and the code does not compile. Make them reachable from within the package without opening them wider.

In PKAQuestionsActivity, showQuestion, updateViewState and submitAnswer are private. Listener and callback logic now lives in separate package-level classes that hold an activity reference, such as PKAQuestionsSubmitCallback. That callback calls activity.updateViewState(false, error) on failure, and private access blocks this. The same pattern shows up elsewhere: LearnTalkDomainActivity.publish and LearnCreateActivity.teamId lose their private modifier for the same reason. So this is one step in a broader move toward extracted helper classes.

I'll make the three methods package-private and final instead of public or protected. That keeps them out of the public API and stops subclasses from overriding behaviour the helpers rely on. Their bodies stay the same, so behaviour shouldn't change. What's left is a compile check that every helper caller resolves, plus a check that the submit-failure path still puts errorView into the expected state. Any other extracted PKA classes probably call these methods too and need a look.